The home screen's meetings list comes up empty even when the device calendar has upcoming events. It should list visible instances from calendars the app has root access to that start before the range end and have not ended. Without this, the app misses every meeting.

The instance query in CalendarParser filters on visibility, on access level, and on the window of BEGIN up to end and END from now. The access clause compares CalendarContract.Instances.ACCESS_LEVEL with CAL_ACCESS_ROOT. ACCESS_LEVEL is the event's own privacy column, with small values from default to public. CAL_ACCESS_ROOT is a calendar access constant with a much larger value. So the condition probably never matches and no real event gets through. The comment in the code shows the intent is access to the calendar's data, which is CALENDAR_ACCESS_LEVEL. I am keeping the filter rather than dropping it, because the comment asks for root access. Swapping the column name is the smallest correct change, and the visibility and time-window clauses stay as they are.

Any other query in the project that uses ACCESS_LEVEL this way still needs a look. A test should back the calendar with a small provider whose instances table has calendar_access_level defaulting to root. It should check that an instance overlapping now shows in the Meetings tab. It should also check that an instance from a calendar below root access stays out.